Outgoing transfers for an event have to be parsed and shown the way listings are. The server often leaves out header, description, total, ticket group id, actions or ticket meta on these entries. Today the shared listing/transfer contract requires all of these fields, so it cannot represent such partial entries.

ListingTransferData is a sealed interface. Apart from id, every property on it is non-null: header, description, total, ticketGroupId, actions and ticketMeta. makeCopy also takes a non-null list of actions. The outgoing-transfers model is serializable, and each of its fields except id defaults to null because the payload does not always contain them. A class like that cannot implement the interface while the interface demands non-null values. One option is to make the transfer model fill in empty defaults. That would hide the difference between "absent" and "empty", so I'd rather make the interface fields nullable and let makeCopy accept a nullable list. Everything else stays as it is, including id and isOnlyNflListing.

Every existing implementer and every caller that reads these properties now has to handle null. Those are probably the listing classes and the UI that renders header, total and actions, and I still need to check them. A test should decode a transfer whose optional fields are missing and confirm they come out null. It should also confirm that makeCopy(null) clears the actions and keeps the other fields unchanged.